The cart badge observer for the product list points at a badge view and binding name that the fragment no longer provides. Cart count changes need to update the count shown in the product list's title bar, hiding it at zero and showing it otherwise, so users see an accurate cart total.

CartBadgeObserver reacts to cart changes. When the count is zero it calls updateBadge on fragment.view_binding.cartBadge with View.GONE, and otherwise with View.VISIBLE, passing the count as a string each time. It then tells HomeActivity through updateCartCount. The fragment is being moved onto shared app classes, such as ListingCallback and FilterSortViewModel, along with the new imports. Its binding is now reached as binding, and the count probably belongs on the title bar, titleBarPosts, through setCartCount. So view_binding.cartBadge is a stale reference.

I keep the same branching, visibility constants and activity update, and change only the target to fragment.binding.titleBarPosts.setCartCount. I don't add a separate badge view, because the title bar already owns the cart display. I still need to confirm that setCartCount accepts a visibility int and a string, and that the layout's title bar id maps to titleBarPosts. A test should check that a count of zero passes View.GONE, that a non-zero count passes View.VISIBLE with the count text, and that HomeActivity receives the count in both cases.